Plugins attached to the video layer host never hear about playback. Registering one, such as the danmaku controller, does nothing, so it gets no play, pause, completion or progress notifications. Plugins should be able to register with the host and then receive these playback events. The host's action and data entry points should also be consistent with what the toolbar listeners call.

Right now `VideoLayerHost` takes a `VideoCallback` through `addCallback` and `removeCallback`, but `PluginRegistry` leaves both bodies empty. `setMode` and `addDataSource` are empty too. So when `DanmuPlugin` registers its `danmuController`, nothing is stored and nothing is notified. The toolbar listeners call `sendCode`, `handleEvent` and `dispatchEvent` with raw codes and payloads, and those calls probably don't match what the interface declares.

I'll make the interface take a `VideoPlugin` and rename the entry points to `handleAction` and `handleData`. `PluginRegistry` will keep its own plugin list. I'm not reusing the `handlersByType` map because that routes one event type to one handler, while plugins need all the lifecycle callbacks. `dispatchEvent` will call `notifyPlugins` first, mapping event ids 102, 103, 104 and 108 to `onVideoStop`, `onPlay`, `onPause` and `onVideoProgress`.

Edge cases:
- A null plugin and duplicate registrations are ignored.
- A null event or an empty plugin list returns early.
- Iteration runs over a copy, so a plugin can remove itself during a callback.
- Id 108 is cast to `ProgressEvent`, which assumes every event with that id has that type.

The callers in `DanmuPlugin`, `ProgressBarListener`, `LockListener`, `TopToolbarListener` and `EndPatchFullScreenListener` have to move to the new names. Tests should check that:
- each mapped id reaches a registered plugin exactly once, even if it was added twice;
- a removed plugin gets nothing;
- progress values pass through unchanged;
- `dispatchEvent` still returns false when no handler exists.